Several confirmation dialogs decide what to do by comparing the dialog's return value against bare numbers like 0 and 1. That makes it hard to tell which button each branch means and easy to get wrong. The checks should compare against the named Swing dialog answers, and what happens for each answer should stay the same.

In ExistResource, the relock prompt calls askYesNo on the session's dialogs provider. It throws ResourceLockedException when the answer equals 1. The comment beside it says only that "1 aborts", which doesn't tell a reader that 1 means the user clicked No. The same pattern is probably repeated in the schema code. XmlSchemaCollectionNode and XmlSchemaFolder treat 0 as "yes, delete", and XmlSchemasRepository stops unless the option is 0. I'll import javax.swing.JOptionPane and compare against NO_OPTION and YES_OPTION. Those constants equal 1 and 0, so behaviour doesn't change. An answer of -1 (closed dialog) still falls through to relock here.

This relies on the dialogs provider returning JOptionPane's codes. That still needs a look at each implementation, including any non-Swing or test providers. The stale "1" comment should be reworded. A test should feed a stub provider each value and check that only NO_OPTION throws.